When no payment method name is passed, the completed top-up transactions list comes back empty, or nearly empty. It only keeps entries whose method name is also null. A null method name should mean "no method filter", so callers get every completed transaction whatever its payment method.

In TopupRepositoryImpl, the transactions response is filtered to entries whose status equals CreditCardTransaction.TransactionStatus.COMPLETED.key and whose paymentMethod.name equals paymentMethodName. When paymentMethodName is null, that equality only holds for entries with a null method name. In practice it probably drops nearly everything. The comment even documents this. Callers that pass null most likely mean "any method", so the filter treats absence as a literal value to match.

I keep the status check as it is and add a second condition joined with "and": paymentMethodName is null, or the names are equal. Mapping each entry via toCreditCardTransaction and returning null for a null response both stay unchanged. The comment needs to describe the new meaning of null. Callers that relied on null matching null-named entries should still get a look. Tests should cover three cases: null returns every completed transaction across methods, a given name keeps only matching completed ones, and non-completed entries are excluded either way.